The view binder for the net settlement "form over" detail screen calls its Finder through two unclear single-letter methods, `b` and `a`. The other settlement binders are moving to descriptive names: `findRequiredView` for required-view lookup and `castView` for the cast check. This binder should use the same names so it keeps compiling against the shared Finder and reads the same as its siblings. The fields it binds, the view ids, the error description strings and the click wiring for the search and reset buttons must stay exactly as they are.

Today `bind` looks up each required view with `finder.b(source, id, description)` and then calls `finder.a(view, id, description)` before it assigns the field. It does this for `list_view`, `tv_show`, `view_search`, `ll_show` and `tl`. It also uses `finder.b` to fetch the search and reset buttons, stores them on the unbinder, and gives each a `DebouncingOnClickListener` that forwards to `onViewClicked`. The sibling binders for NetSettlementForm, StaffSettlementForm and NetSettlementChooseNet are switching these calls to `findRequiredView` and `castView`. If this file keeps the old names, it probably stops compiling once Finder drops them. It would also be the only binder still using opaque names.

The fix is a straight rename at every call site, with each argument left untouched. The ids, description strings, casts and the order of the calls stay the same. I keep the lookup and the cast as two separate calls instead of merging them into one helper. The siblings keep them separate, and the description strings are what a missing or mistyped view reports, so they must reach both calls unchanged. Here `bind` already has its descriptive name. The siblings also rename the listener's `a` to `doClick` and the unbinder's `a` to `unbind`. I still need to check whether this file's listener overrides and unbind method use those names. If they still override `a`, then `@Override` will fail once the base types change, so they must move in the same step.

I should also look for any other caller of `Finder.a`/`b` or `ViewBinder.a` in the project before calling the rename complete. For tests, binding this activity should still fill all five fields with the right view types. Clicking the search and reset buttons should still reach `onViewClicked` with the clicked view. A missing required id should still fail with its field or method description in the message.